Several native views mishandle their JSON options. A text label's default line height comes out too large on high-density screens, and a later `lineHeight` is ignored once the label has been styled. On native inputs, pressing the keyboard's confirm key (such as "send") leaves the keyboard open. Number inputs with `password: true` don't mask their digits. `rgba(...)` and `rgb(...)` values in `backgroundColor` or in the placeholder colour make input creation fail. Pages rely on these options to look and behave like the web version, so each should work as documented.

In NativeTextView the default line height is `Math.round(getTextSize() * 1.2f)`. That value is already in pixels, but it is passed through `DensityUtil.dip2px` again as if it were dp. The span is also created only once. Later calls ask `needsUpdate` and invalidate, but they never write the new height into `lineSpan`. A changed `lineHeight` therefore has no visible effect. The fix is to scale only an explicit `lineHeight` and use the default as is. When the height differs, it should be stored on the span before invalidating.

In NativeEditText the editor-action listener forwards the matching action to `onConfirm` and returns false. The default handling then runs, and as I understand it that hides the keyboard only for "done", so "send" leaves it up. I want the keyboard hidden explicitly after a confirm unless the page asked to hold it, which the listener's hide flag covers. When holding, the listener returns true so the default "done" handling can't close the keyboard anyway. Depending only on the default handling wouldn't cover the other IME actions, so the explicit hide is needed.

Two separate bugs sit in the input setup. The "number"/"idcard" branch combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. That is a text-class variation, so the digits aren't masked; it should be `TYPE_NUMBER_VARIATION_PASSWORD`. The background and placeholder colours go through `Color.parseColor`, which only accepts hex-style forms and a set of colour names and throws on `rgba(...)`. The text colour already uses `ColorUtil.parseRgba`. Using that same parser for both fields is more consistent than wrapping `parseColor` in a try/catch, which would silently drop valid CSS-style colours. Once nothing else uses `Color` in that file, its import can go.

For the tests, the line-height assertions only mean something if density is not 1. At the default density, which I expect is probably mdpi, `dip2px` is close to the identity and the double scaling would hide. I'll pin the text test to xhdpi. The test should check that `lineSpan.height` equals the rounded `textSize * 1.2` by default. After `applyJson` with `lineHeight: 30`, it should equal `dip2px(activity, 30)`. That requires `lineSpan` and its `height` to be reachable from the test in the same package, which they need to be anyway for the update to be written.

For the keyboard, I'll call `showSoftInput` on the activity's `InputMethodManager` before firing `IME_ACTION_SEND`. I'll keep the existing check that `confirm:xy` was reported. Then the Robolectric shadow of the manager should report the soft input as no longer visible. This assumes the default input doesn't hold the keyboard, which still needs a look at how the hide flag defaults.

A new test creates a number input with `password: true`, an `rgba(255,0,0,0.5)` background and an `rgb(0,0,255)` placeholder colour. It should assert the combined number/number-password input type. The background should be a `ColorDrawable` whose colour is `Color.argb(128, 255, 0, 0)`; the 128 assumes `parseRgba` rounds 0.5 alpha up, which is worth confirming. The hint colour should be `Color.BLUE`. A no-op listener is enough, since only creation is being exercised.